The frog entity class, like several other mob classes in the mod (whale, wasp, crab, the possessed wither skull), is full of casts that do nothing: a raw cast on the built entity type, widening casts to double in the movement math, and casts on sound lookups that already return a SoundEvent. They make the code harder to read and trigger "unnecessary cast" warnings in the IDE. I'd like these cleaned out so the classes read clearly and compile without that noise. Frog movement, sounds and registration must behave exactly as they do now.

The frog class builds its entity type in initElements with a builder chain ending in func_206830_a("frog") and setRegistryName("frog"), then casts the whole result to a raw EntityType before assigning it to entity. The movement controller works out d0, d1 and d2 as offsets to the target and normalises d1 by MathHelper.func_76133_a of the squared distance. It computes the yaw from func_181159_b(d2, d0) times 180F / (float) Math.PI and adds vertical motion from func_70689_ay() * d1 * 0.1D. The hurt and death sound overrides return ForgeRegistries.SOUND_EVENTS.getValue(...). Several of these expressions carry casts that the compiler does not need.

Each cast can go for a specific reason. The (double) casts are all widening conversions applied where Java would already promote the value. d1 is a double, so dividing it by the float from func_76133_a is done in double. The atan2 result is a double, so multiplying it by the float constant promotes the constant. func_70689_ay() is a float multiplied by the double d1. Widening float to double is exact, and because multiplication is left-associative the speed still gets promoted when it meets d1. The numbers therefore come out bit-for-bit the same. I have to keep the casts that do matter: the (float) around Math.PI, the (float) narrowing of the yaw before subtracting 90.0F, and the (float) on the attribute-scaled speed passed to func_219799_g. The sound registry is probably typed as SoundEvent, so getValue already returns the declared return type and the (SoundEvent) cast adds nothing.

The (EntityType) cast needs more care. It is a raw-type cast, and with it the assignment compiles no matter what generic type entity is declared with. Without it, the builder's typed result has to fit the field directly. I expect it does, but I still need to check the field's declaration, and the same for the whale class, before I trust the compile. I will not replace it with a different cast or an @SuppressWarnings. The goal is less ceremony, and if the typed result fits, any replacement is just noise again.

The same pattern appears in the other entity classes, and I want them to match. The whale has the raw EntityType cast, the speed cast, a (double) 1 passed to FollowMobGoal, and fully qualified SoundEvent casts. The wasp has (double) around float offsets added to a double coordinate. The possessed wither skull has qualified sound casts. The crab has (SoundEvent) casts, (int) (1) in ItemStack constructors, and null arguments cast to ILivingEntityData and CompoundNBT in func_213386_a. Once those null casts go, the crab's imports for those two types become unused and should be dropped. Passing an untyped null is fine only if func_213386_a has no overload that makes the call ambiguous, and the compiler will tell me that.

There is no behaviour to change, so the test is that every touched class compiles cleanly without the unnecessary-cast warnings. In-game, frogs, whales and the other mobs should still spawn, move, swim or fly toward targets, drop their items and play the same hurt and death sounds. Checking that the frog's vertical motion and yaw values match the old arithmetic for a few sample offsets would confirm nothing numeric shifted.